There are two parallel immutable-map implementations. The map builder produces one kind, while the compact array-backed map with its byte/short/int hash table sits in a separate "frozen" hierarchy with its own hashing helper and its own key-set, values and entry-set views. Code that expects an ImmutableMap cannot take the array-backed map. Keeping two copies of the same structure also risks them drifting apart. The builder should hand back the array-backed map directly as an ImmutableMap, with the same lookup behaviour, duplicate-key error, shared empty instance and views as today.

ArrayFrozenMap keeps its entries interleaved as [k0, v0, k1, v1, …] in keysAndValues. Its hashTable is a byte[], short[] or int[] of key indexes, chosen by size. A lookup mixes the key's hashCode and masks it with length - 1, since the table length is a power of two. It then probes linearly. A byte slot is read with & 255, and a short slot is read as a char so that 0xFFFF can mark an empty slot. Right now the class extends FrozenMap and mixes with HashMixer.mix. It returns a FrozenSet key view, a FrozenCollection values view and a FrozenEntrySet. The builder, meanwhile, returns its own map type. The array-backed map is stranded in a hierarchy that nothing building immutable maps produces.

I want ArrayFrozenMap to be the map the builder returns, so it has to extend ImmutableMap. That choice pulls the rest along. createKeySet, createValues and createEntrySet must return ImmutableCollection. The key view becomes the ImmutableMap-side KeySet, built over an ArrayBackedList at offset 0. Values stay an ArrayBackedList at offset 1, now cast to ImmutableCollection. I still need to check that ArrayBackedList actually sits under ImmutableCollection, or that cast will fail at runtime. Entries come from ImmutableMapEntrySet over the same array and count. I could keep the frozen hierarchy and write adapters around it, but that leaves two class trees describing one structure, and that duplication is the very thing I am removing.

The hash mixer is the subtle part. The builder fills the table, and the map reads it, so both must probe from the same starting slot. I am switching the three lookup branches to Assertions.smear, which is probably what the ImmutableMap side and the builder use. That needs confirming against the builder's fill loops, because a mismatch would not crash. It would just make lookups miss. The builder also calls ArrayFrozenMap.duplicateKeyError and ArrayFrozenMap.EMPTY, so that static helper has to exist on this class with the same signature, and it needs a look. EMPTY uses a null table and count 0. A single entry is also built with a null table, so the lookup path with a null table has to keep working.

Tests should build maps large enough to exercise each table width and check that get finds every key and returns null for absent ones. They should cover a map with one entry, which has no table, and confirm that an empty builder returns the shared EMPTY instance. Duplicate keys should fail with the error that reports both entries. The keySet, values and entrySet views should list entries in insertion order, and they should be usable wherever an ImmutableCollection is expected.